When a cloud mirror session starts, the app reports its use, but that report does not reliably carry the user's current remaining cloud-mirror time. The remaining time should be up to date whenever a cloud mirror is started, so the reported usage is accurate.

In CommonCastModel, the cloud-mirror flow first handles a case that ends in an early return. It then reads the "cloud_mirror_cheat_tips_not_show" flag from SpUtils and registers the mirror listener before any tips dialog, so the listener is ready whichever path later starts mirroring. Nothing in this flow refreshes the user's cloud-mirror time package. The start code, which the new comment places in SDKManager, reads that value when it reports the start, and it may find it stale or empty. LelinkCastPlayer is also gaining a forwarded onCloudMirrorStart for the listener, which is probably where the report is triggered.

I'm calling UserAuthHelper.getInstance().getCloudMirrorTimePackage() right after the early-return branch and before the tips logic, for the same reason the listener is registered there: every path to starting the mirror passes this point. Fetching inside the start callback would be simpler, but it is probably too late if the fetch is asynchronous. I still need to check whether it is asynchronous and whether it can finish after the start is reported. The early-return path skips the fetch, which is fine because no mirror starts on that path. A test should confirm that the fetch runs once before the tips or start path, and not at all on the early-return branch.